In UpdateDatabase7.updateEveryoneAcl, and in the note code that builds default ACLs, access rights are written as bare integers such as 31 and 1. A reader cannot tell which rights these grant. They should be expressed through the named access-right constants so the intent is clear and stays consistent if the rights definitions change.

Right now updateEveryoneAcl builds a single ACL entry for UserInfoC.ID_EVERYONE_GROUP with the rights value 31, packs it, and logs it. The comment only states the rights value 31 without saying what it grants, and the code itself doesn't say so either. The same literal shows up in ExecNote when it creates default ACLs for personal and normal notes, and a 1 is used for read access on stamp notes. There, the note types are also compared against 1, 2 and 3 instead of the NoteC type constants. I'm replacing 31 with AccessC.LUR_ALL, 1 with AccessC.LUR_READ, and the note type numbers with NoteC.TYPE_NORMAL, TYPE_PERSONAL and TYPE_STAMP. That means importing AccessC in both files.

This is meant as a pure readability change. It only holds if LUR_ALL is really 31, LUR_READ is really 1, and the NoteC type constants really equal 1, 2 and 3. I still need to confirm those values. A test should check that the packed everyone ACL string is the same before and after the change.